The auto-fitting grid layout manager, GFSGridAutoFitLayoutManager, uses method and type names that the androidx RecyclerView library does not provide, so it does not build against that library or hook into its layout pass. It should compile and fit the column count to the available width (or height for horizontal grids) on each layout.

Right now the class overrides a method called `e` that takes `RecyclerView.v` and `RecyclerView.a0`. It reads its size and padding through `q()`, `h()`, `o()`, `n()`, `p()` and `m()`, and its orientation through `H()`. It sets spans with `k()` and calls `super.e()`. These names are unclear and are not part of the RecyclerView API, so the override can never be the real layout entry point. The intent is plain from the surrounding logic and comments. It is the layout callback, and it reads width, height, orientation and padding and then sets the span count. So I map each call to its standard counterpart: `onLayoutChildren` with `Recycler` and `State`, `getWidth`/`getHeight`, `getOrientation`, the four padding getters, `setSpanCount`, and `super.onLayoutChildren`. I'm not rewriting the logic, only letting it bind to the framework.

The call order stays the same. The span count is still set before the parent lays out, so the same pass uses it. A test should pin the span arithmetic. A 1080 px vertical grid with 300 px columns and no padding gives 3 spans. A column wider than the space gives 1. A horizontal grid subtracts top and bottom padding from the height. Other files across the project need the same kind of renaming to the real APIs, such as Fragment's `onCreate`, `getArguments` and `setArguments`, and RecyclerView's `addItemDecoration` and `addOnScrollListener`.